Some bottom-navigation tabs from the server's start config break today. A native tab whose class name is correct still fails to load. A tab whose `androidParam` is an empty array such as `[]` fails, and so does one with a blank value like `{"tag":""}`. Each of these tabs should open its page normally, because the config is valid. A failing tab costs users part of the app's navigation.

There are three separate faults when building a navigation fragment. First, the native branch calls `instantiate` with `ClassLoader.getSystemClassLoader()`. On Android that loader probably cannot see the app's own classes, so a valid fully qualified `getAndroidSrc` fails. I will use `mContext.getClassLoader()` instead. `PersonalHomePageActivity` has the same call, so it switches to `getClassLoader()` too. Second, the server sometimes sends `androidParam` as `"[]"` or `"[ ]"`. Running that through `GsonUtil.gson.fromJson(..., JsonObject.class)` breaks, because an array is not an object. I will treat those two exact strings like an empty param, so `androidParam` stays null and the existing null path runs. Other array spellings are still not covered.

Third, `createBundleParam` sends digit-only strings to `primitive.getAsInt()`. An `isNumeric` like the activity's returns true for an empty string, since its loop never runs, so `""` reaches `getAsInt` and throws. I will guard with a non-empty check at the call site. Then `""` falls through to the boolean check and probably ends up stored as a string. The activity's `isNumeric` should itself return false for empty input, and its doc comment should say so. The startup test should add one tab with `androidParam` set to `[]` and one with `{"tag":""}`, and assert that both become `TMWebFragment`.